The progression rewards screen is hard to follow because its view model's LiveData fields have vague names: keys, progressA, progressB and progressC. Nobody can tell what each one holds without tracing how it is used. The fields should be renamed so that each name says what it holds, with no change in behaviour.

The names on ProgressionRewardsViewModel are unclear. keys is an Int that the fragment falls back to 1 for when rebuilding rewards, and LevelRewardsObserver watches it, so it is really the current level. progressA feeds the progress bar, progressB the percent text, and progressC the percent label. The names I'm choosing match those uses: currentLevel, levelProgress, levelPoints and levelPointsNeeded. I'm renaming the fields rather than adding wrapper accessors beside the old ones, because two names for the same LiveData would make the confusion worse.

In ProgressionRewardsFragment, the observer wiring in onActivityCreated and the level lookup in onRewardCollected have to follow the rename. The `?: 1` fallback stays as it is. Inside the view model, the observeForever call that attaches LevelRewardsObserver moves to currentLevel. Other places that set or read these fields, such as LevelSplitObserver and the observer classes, probably touch them too and still need a look, or the build breaks. There is no behaviour to test beyond compilation. Existing tests of the rewards list and progress display should pass unchanged.